The click callback on PositionClickListener.ClickCallback is named onItemClick3. That name says nothing about what the method receives, and it suggests there are other numbered variants. Rename it across every binding that implements the callback so the name reflects the position-and-view click it handles. Click behaviour must not change.

CardDetailsBinding2 implements PositionClickListener.ClickCallback through onItemClick3(int position, View view). It creates a single PositionClickListener with id 1, and the method ignores that id. It copies mCard and the view model into locals and posts ConfirmRemoveCard only when both are set. The class doc and the constructor comment both name onItemClick3, so they have to change with the method. I'm renaming the interface method to onPositionClick and keeping the signature of an int and a View, so callers only see a new name.

Because the method is declared on the shared callback interface, every implementer has to be renamed together, or it stops compiling. That covers the Java bindings and the Kotlin CartItemBinding2, and I still need to check PositionClickListener's own dispatch call. Parameter names differ between implementers, for example position, sourceId, item and index. I'll leave them alone except where a name like i is unclear. A test should check that a click on a bound card posts ConfirmRemoveCard with the card's uuid, or an empty string when the uuid is null, and that nothing is posted when the card or the view model is missing.